The class that cancels a ticket is hard to read and maintain. Its reactive emitter and consumer types, the SOAP request object and the calls on them go by short, unclear names, and its request, parse and emit steps go through helpers the other ticket and message subscribers are moving away from. I want it written against the real RxJava and ksoap2 types and the same shared helpers as its siblings. Its behaviour must stay the same: same endpoint, same fields, same error on an "ESZ" reply.

Today CancelTicketOnSubscribe implements c_2<a_2<FMAppealRelation>> and overrides a(emitter). It builds a j_2("tp.mobile", "Cancel_Ticket") and fills it with r(...) calls for ticket_guid, client_guid, contact_guid and comment. It sends this with ApiHelper.ApiCalls.requestLogin to the tp_mobile URL and signals failure with emitter.b(NullPointerException()) when the reply is "ESZ". Otherwise it parses with TransportUtils.parseList using CancelTicketAppealFactory and hands the result to ApiHelper.ApiCalls.emitResult. None of these names say what they are. The add-ticket, add-ticket-with-messages and add-message subscribers are moving to Consumer<Emitter<...>> with accept, SoapObject with addProperty, ApiHelper.sendSoapRequest, ResponseHelper.parseList and ApiHelper.emitFirstItem. Leaving this one class on the old names would split the code, so I'll move it the same way and not give it its own wrappers.

The request must keep the same four properties in the same order, the same namespace and method, and the same endpoint. App.getAccountId() and App.getUserId() become App.accountId and App.userId, as in the siblings. I should check that those properties exist on App. The "ESZ" branch still calls onError with a NullPointerException. I'm swapping emitResult for emitFirstItem, so I need to confirm that emitFirstItem delivers the parsed item as emitResult probably did, including how it handles an empty list or a parse error. A test should pin down three things: an "ESZ" reply reaches onError, a valid reply emits the parsed FMAppealRelation, and the request carries the expected properties.